Preference keys are spread across the code as raw string literals, for example "MILEAGE" and "sensorType" in the sensor code, "timeUnits" and "GPS_SENSITIVITY" elsewhere. The same key is typed by hand in several classes. The defaults are bare numbers such as 1 or 2, and nothing says what they mean. One typo in a key silently reads or writes the wrong setting, with no compiler error. Keys and their meaningful default values should live in one shared, named place. Every class should refer to that place, so that keys stay consistent and defaults are readable.

Right now the Sensors class reads and writes the odometer under the literal "MILEAGE". It does this in the constructor, in the reset path and after each location update that adds distance. It reads and writes the chosen sensor type under "sensorType", both when it picks the first available sensor and when the user switches sensors. Dashboard also reads "MILEAGE" to seed the display. That means the string is duplicated across classes, and the reader and writer agree only by convention. A misspelling would make the displayed mileage and the stored mileage drift apart without any warning.

I want the Preferences class itself to own the key names as constants, along with named values for enum-like defaults. I prefer that over a separate keys file or an enum, because every call site already goes through Preferences.getInt, putInt, getFloat, putFloat and getStr. Keeping the names beside those accessors makes the replacement mechanical and keeps the accessor signatures unchanged. In Sensors, "sensorType" becomes a constant whose name says it is the speedometer's sensor type, and the mileage key becomes Preferences.MILEAGE. The defaults here (-1 for "nothing stored" and 0 for mileage) are plain sentinels, so they stay as literals. Elsewhere, defaults like 1 and 2 get names such as a 24-hour time format or regular GPS sensitivity. The SharedPreferences file name moves to a constant too.

The main edge case is existing installs. Each constant's string value has to be exactly the old literal, including case: "sensorType" is camel case, while "MILEAGE" is upper case. Otherwise users lose their stored mileage and sensor choice. The named defaults must also equal the old numbers. Dialogs, Usb, App and Dashboard change in the same way. A test should write values under the old literal keys, then check that reads through the new constants return them, and that the unset defaults match the previous numeric values.